The chat background/theme picker is a popup window tied to whichever screen constructs it. Callers must pass in the activity, the type and a listener object. Its setup also depends on the popup library creating views during the superclass constructor. Other dialogs in this package are moving to standalone screens, and this picker should too. It should be launchable with just a "type" extra. It should keep showing the cached list and then the server list. A picked theme must still reach whichever screen cares. Tapping outside, or pressing back, must close it.

Today PopupBackground extends BasePopupWindow. Its constructor takes an Activity, a type string and an OnSelectionListener. It reads the cached list for "bg" or "theme" from LxStorageUtils, fills list_data, and leaves getSettingRequest to replace it with the server reply and rewrite the cache. rv_picture is assigned in onCreatePopupView. So both initView and the constructor body rely on the library having called that hook from inside super(context), an ordering the code's own comments have to point out. Selections go back through the listener: onCompleteSelectBg for a background and onCompleteSelectTheme for a theme. Dismissal, and the 200 ms animations a() and b(), are library overrides.

I'm making it a BaseActivity, the same way PopupChiefLover, PopupCountDown and PopupChatVoice are converted. onCreate applies StatusBarUtil.transparencyBar, sets R.layout.popup_background and looks up rv_picture directly. The ordering question then goes away: the view exists before anything reads it. The type comes from the "type" extra via LXUtils.getIntentString instead of a constructor argument. Every place that used context or getContext() now uses weak.get(). That covers the storage calls, the adapter, the layout manager and LxRequest, and it is probably the weak reference to the activity that BaseActivity holds; I'll confirm that it is set before onCreate's body runs. The handler field initializer still runs before onCreate, so UIHndler exists when getSettingRequest passes it, and I'll update that comment.

An activity cannot receive a listener object through an intent, so keeping OnSelectionListener isn't an option. A theme pick is posted on EventBus as IEvent("onCompleteSelectTheme", theme_id), matching how PopupCountDown now reports "onCountDownSelect". For a background pick I'm not posting anything. I need to check that no caller actually depends on onCompleteSelectBg before dropping it. If one does, it needs its own event rather than silence. The interface and setOnSelectionListener go away.

Dismissal moves to plain Android behaviour. click_to_dismiss gets a click listener that calls finish(). onKeyDown calls finish() on the first back press (repeat count 0), as the sibling popups do. finish() is overridden to apply overridePendingTransition(0, R.anim.dialog_exit), so every way of closing gets the same exit animation. The old a()/b() animations, initAnimaView, open and close are dropped with the base class.

Edge cases: previously the type field defaulted to "bg" and the constructor always overwrote it. Now it is overwritten from the intent, so a caller that forgets the extra gets whatever getIntentString returns for a missing key. The "bg".equals(type) checks tolerate null, but the list will simply stay empty, as it does for any unknown type. handler() still calls adapter.notifyDataSetChanged(), which relies on initView having run in onCreate first. The server reply could in principle arrive after the user has closed the screen, so I should check how UIHndler's weak reference handles that.

Outside this file, every caller that constructed PopupBackground must instead start it with an intent carrying "type". Callers that passed a listener must subscribe to the IEvent with that name. The activity needs a manifest entry with a transparent or dialog-like theme so it still looks like a popup, and dialog_exit has to exist. A test should pin down four things. Launching with "bg" or "theme" shows the cached list, then the server list, and writes the new list back to the matching cache. A theme tap posts exactly one "onCompleteSelectTheme" event carrying the id. Tapping outside, or pressing back, finishes the activity. A missing or unknown type leaves the list empty.